The plan-screen result callback is hard to read and maintain. It depends on helper types and methods whose names are unclear (a lambda base, a function interface, a null-check helper and a unit value), and it keeps an unused property-delegate local. Its sibling callbacks in the choose-plan flow are moving to the standard Kotlin runtime types, so this one should match. Behaviour must stay the same: same checks, same onboarding navigation, same return value.

Right now PlanResultCallback extends w8.j_2 and implements v8.a_2. In its success branch it reads the purchase token, picks OnBoardingFragment.Show.CREATE_ACCOUNT, and copies ChoosePlanFragment.propertyDelegates into a local that nothing uses. It then null-checks the fragment with Objects.requireNonNull, checks the dialog kind with k0_2.f, and navigates through NavigationExtensionsKt.navigate to an OnboardingDirections holding the token and that kind. It returns o_2.a. Each of these is probably a Kotlin runtime piece under an unclear name, and the other choose-plan callbacks (PlanSelectedCallback, LoginRedirect, DialogClickHandler) are being moved to the standard names together with this one.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. The parameter check becomes Intrinsics.checkNotNullParameter with the same "showDialog" label, and the method returns Unit.INSTANCE. I'll remove the dead propertyDelegates local, since propertyDelegates in ChoosePlanFragment changes to KProperty anyway. Navigation goes through navigate2, the same call LoginRedirect now uses, so both onboarding routes take one path. I still need to look at how navigate2 differs from navigate before I trust that the routing is unchanged. Keeping the cast to ActionOutcome.Success and the requireNonNull preserves the current failure modes: a ClassCastException for a wrong outcome and an NPE for a null fragment.

A test should pin down three things. An attached result continues past the plan screen. A detached result navigates to onboarding with the purchase token and CREATE_ACCOUNT. invoke returns Unit.INSTANCE.